The text dialog in the image and video editors already lets the user choose an outline width, an outline colour and an arc (centre angle, sweep angle, radius). PhotoEditor ignores all of these: added text comes out as a plain, straight, unoutlined label. The saved sticker or animated sticker should show the outline in the chosen colour, and curve the text along the arc when a radius is set. Separately, dragging a text to move it currently marks it as selected, so the next edit can overwrite the wrong text. Only a tap should select a text.

Today addText builds a plain TextView, applies the TextStyle before the view is added, and then calls addView. TextStyle only carries colour, font and size, so the outline and arc values collected by the dialog are thrown away. I am switching addText to the outlined text view, and TextStyle gains the outline and arc fields. The arc changes the view's size through its layout params. Those params only exist once addView has assigned them, so applyTo has to run after addView rather than before. TextStyle documents that requirement. Both the image and video editor activities need to forward the five values. The video one also needs its listener parameters renamed so they read as outline and arc values.

Selection is the other half. The touch listener sets selectedText on ACTION_DOWN, so any drag also selects the text, and a later editSelectedText rewrites whatever was last dragged. Instead I clear selectedText on ACTION_DOWN and track a dragged flag that ACTION_MOVE sets whenever the raw coordinates actually change. On ACTION_UP the view becomes selected only if there was no drag and it is a TextView. Touching a non-text view therefore also clears the selection. Adding any new view resets selectedText too, so after an add, editSelectedText adds fresh text instead of editing an older one. I update the javadoc to say exactly this.

Tests should check several things. An outlined text that has been dragged still keeps its words, and its outline colour shows up in the saved image. In the video test, text on an arc should put its first letters lower than its middle letters in the exported sticker.